In updateReportStyleConfig, the parameter has type ReportStyleConfigUpdateParam but is named reportStyleConfigAddParam. Anyone reading the method could think it is handling an add. The parameter name should match its type and the update operation, with no change in behaviour.

The method accepts a ReportStyleConfigUpdateParam under the name reportStyleConfigAddParam. It checks getId() <= 0. If so, it looks up the existing style through reportStyleConfigBaseService.get using the transcript id and report type. It returns 0 when Util.isEmpty says nothing was found. Otherwise it copies the found id onto the parameter. In every path that does not return early, it hands the parameter to updateOne. The logic is fine. The name says add, and it suggests the wrong operation every time the parameter is used.

I am renaming the parameter to reportStyleConfigUpdateParam and updating every use inside the method. No behaviour changes, and nothing outside the method body needs to change. The parameter name is not part of the interface method signature that callers bind to, so callers are unaffected. The interface declaration might still use the old name, which would be worth checking for consistency but is not required for compilation. Existing tests should pass without change. If a test exists for this method, it should still cover both cases: an id that resolves through the lookup, and a missing match that returns 0.